The string helper SomeUtil.isStrNormal returns true when a string is empty or missing, which is the opposite of what its name says. Call sites such as `!isStrNormal(chatTitle)` read backwards and invite mistakes. The helper should be renamed to isBlank so every check reads the way it behaves, with no change in behaviour.

In ChatActivity, initTitle shows chatTitle only when `isStrNormal(chatTitle)` is false and falls back to "聊天" otherwise. initData guards an empty group branch with `!isStrNormal(targetId)`. Other call sites follow the same pattern. A missing token triggers "请重新登录" or opens login. An empty bqid starts a fresh list. An empty image path is skipped. So the helper is really a blank test, and the name forces every reader to invert it in their head. I am renaming the helper rather than adding an inverted isStrNormal, because flipping the meaning would mean negating every condition, and missing a single one would silently break a token check.

Every caller needs the new name, and so do the comments that quote the old one, including the comment in initTitle. The helper's definition in SomeUtil still needs a look, to confirm exactly which inputs it treats as blank: probably null and the empty string, and perhaps whitespace. Because only the name changes, no condition or branch should move. A test should pin the helper's result for null, "" and a non-empty string, and check that ChatActivity still falls back to "聊天" when chatTitle is empty.